The drag-and-drop handlers in the shared-users controller switch on raw integers returned by DragEventStatusResolver.getStatus. A reader cannot tell what `case 1` means. The cases should use named statuses so the intent (a document dragged from within the app) is clear and matches the other controllers.

Right now the DRAG_ENTERED, DRAG_OVER and DRAG_DROPPED listeners in UsersSharedControllerCybble each switch on getStatus(event, this) and branch on the literal 1. From context, 1 is the "document dragged from inside the application" case: the dropped branch casts getDraggableObject() to Document. The same magic numbers appear in the companies, confidential, folder-cell and preview-association code. There, 0, 1, 2 and 3 correspond to ignore, document, folder and files. I'm replacing them with DragEventStatusResolver.IGNORE, DOCUMENT, FOLDER and FILES across all of them.

For this file, only the `case 1` labels change, to DOCUMENT. The branch bodies stay untouched. Because Java case labels must be compile-time constants, the named values have to be static final ints, not an enum, unless getStatus itself changes its return type. I keep the int return so all callers change minimally. Behaviour should be identical, so a test only needs to check that a Document drag still highlights the row, is accepted as COPY, and is handled on drop.